The salary benefits activity's members injector is typed against two unclear types, kh.a_2 for its five providers and df.a_2 for what it implements and what create returns. This leaves it out of step with the other activity injectors in the app, which are moving to Dagger's own provider and injector types. The hidden names also make it harder to see what each argument is. I want this injector to use readable Dagger types throughout, including its doc comment, with the same five providers in the same order and the same injection behaviour.

Right now SalaryBenefitsActivity_MembersInjector keeps five fields: dialogHelperProvider, localAppEventsTrackerProvider, navigatorProvider, fbTrackEventManagerProvider and tealiumSalaryTrackerProvider. All are declared as raw kh.a_2. The constructor and the static create take them in the order dialog helper, local events tracker, navigator, FB tracker, Tealium tracker, and create returns a df.a_2. The Javadoc warns that a misordered call only fails at the casts in injectMembers, and it names kh.a_2 as the reason. The names kh.a_2 and df.a_2 are unclear, and nothing in them tells a reader they are providers or an injector.

I'm switching the fields, constructor parameters and create parameters to dagger.internal.Provider and importing it. The sibling salary injectors, SalaryOverviewActivity_MembersInjector and SalaryEntryFormFirstPageActivity_MembersInjector, get the same treatment, so the salary feature stays uniform. I'm keeping the types raw rather than adding generics the way YourCurrentSalaryActivity_MembersInjector does. That keeps the edit to a type rename and leaves injectMembers and its casts alone. The Javadoc sentence moves to "raw Provider", because the ordering hazard it describes is still real.

One point needs a look before I settle it. In this edit the implements clause and the return type of create also become Provider. EditSearchProfileActivity_MembersInjector and AddCompanyReviewActivity_MembersInjector instead move to dagger.MembersInjector for those two spots. The class is an injector and not a provider, so I should check which interface its callers expect. That means checking the component that calls create and whatever receives the returned object. It also means checking whether a class declared as a Provider even has the method that interface requires.

Everything that calls create or the constructor has to compile against the new parameter types. The providers it is handed probably need to be dagger.internal.Provider instances now, so the component wiring needs checking alongside this. A test should build the injector through create with five distinct providers and run injectMembers on an activity. It should then check that each field gets the value from the provider in the matching position, so any reordering shows up as a failure.